In FileCacheResultTask, the time elapsed since the activity started is stored in a variable named `jug`. The name says nothing about what the value is, so the minimum three-second loading check is hard to read. The value should carry a descriptive name. Behaviour must not change.

The code subtracts `activity.startTimeMillis` from the current time and calls the result `jug`. It compares that value against a three-second threshold. If the threshold has not been reached, it posts a `DelayedLoadingReset` on `delayHandler` for the remaining time. Otherwise it clears `isLoading` on the first group item right away. The existing comment already explains the intent with the 1200 ms / 1800 ms example, but `jug` makes the check read oddly. I'm renaming it to `elapsed`, which fits the existing `elapsedTimeWithoutLoading` and makes the subtraction for `delayTime` self-explanatory.

This is only a rename of a local `final` variable. The strict less-than comparison, the delay arithmetic and the immediate-reset branch stay exactly as they are. No other code can refer to a local, so nothing outside this method needs adjusting. Existing behaviour tests should still pass: a reset delayed by the remaining time when under three seconds, and an immediate reset otherwise.